The key handling in the live channel screen's activity repeats the same "is this a key-down event" test in every branch: channel up/down zapping in full screen, back leaving full screen, the search dialog on F6 or the blue key, and typed channel digits. The explanatory comments are also scattered between the branches. This makes the method harder to read and easy to get wrong when another key is added. I want the method tidied so the key-down test is stated once and the behaviour is described in one place, with what each key does staying exactly as it is today.

Today dispatchKeyEvent in LiveChannelActivity reads the key code, then runs a chain of ifs, and each one starts with event.getAction() == KeyEvent.ACTION_DOWN before its own condition. Channel up/down call zap with 1 or -1 when fullScreen is set. Back clears fullScreen and calls toggleFullScreen. F6 or PROG_BLUE opens ChannelSearchFragment for the current category and hooks a ChannelSelectionHandler. A digit other than a leading zero is appended to channelNumberInput and shown in channelNumberText. Inline comments sit between these branches, and the javadoc covers only the digits.

Nothing here is broken. The repetition is what bothers me. Every new key has to remember the action test, and the comments explain the behaviour piecemeal. The cleanest form returns super.dispatchKeyEvent(event) at the top for anything that is not ACTION_DOWN. Each branch then tests only its key and the fullScreen state where that applies. I'll fold the inline comments into the javadoc so the method has a single description. I'd rather do this than pull the key-down test into a helper or a switch, because a single guard is the smallest change and reads plainly. This fits the other tidy-up going on, where the movie and episode players now share one chooseAspect.

The edge case to check is the part of the method after the digit branch. With an early return, key-up and multiple events no longer reach whatever follows the digit handling. Before, they fell through every guarded branch to the tail. If that tail only finishes the digit branch and then calls super, behaviour is the same. If it does anything with non-down events, that would change. I need to read the rest of the method before committing. Key-up for back and the channel keys already went to super, since their branches only took key-down, so that stays the same.

A test should pin down several things. In full screen, channel up and down zap in the right direction. Back leaves full screen and is consumed. F6 and the blue key open the search dialog. A leading 0 is ignored while later digits build the number. Key-up events for all of these are passed to super and are not consumed here.